The VPN service gets its logger from a general-purpose provider and force-casts the result to `LogStore`. If that provider hands back its fallback logger, or any other type, the cast can fail at runtime. The service should own a plain `LogStore` built for itself. The separate `LogStoreProvider` singleton should go, so every caller logs through the same kind of logger.

Today `logger` in `XrayVpnService` is `VpnServiceProvider(this, 1)() as LogStore`. Branch 1 of that provider tries `c4_2.d(vpnService)` and falls back to `LogStoreProvider`. Nothing there guarantees a `LogStore`, so the unchecked cast is the weak point, and the logger then flows into `TunnelManager`. I could tighten the provider's branch-1 return type instead. But the service only needs a logger for itself, so constructing `LogStore(this)` directly is simpler and drops the cast. The provider's fallback and `XrayCoreManager` also referenced `LogStoreProvider`, so both switch to `LogStore()` at the same time. One side effect: the service no longer tries the `c4_2.d` path at all, and it's worth checking whether anything relied on that.

Separately, the start path should launch its worker via `Threads.start` instead of `SharedUtils.startThread`, with the same name, daemon flag and `CoreTask(14)`. The interrupt-then-replace ordering on `XrayCoreManager.thread` stays unchanged. A test should pin down that `logger` is a `LogStore` without going through the provider. It should also check that a second start interrupts the previous worker, stores the new one, and still returns START_STICKY.